The options screen assumes the game screen is already open. If it is opened without one, toggling the hint or hand checkboxes, or tapping the background choice, can crash because those handlers reach into the live game. It should store the choices and open the background picker regardless. The privacy menu item should also record no agreement when no first-play date has been saved.

In Settings, the chupaitishi and hand change listeners write straight into MainUI.uiinstance.Lemon, and the iBgIndex click handler builds its Intent with MainUI.uiinstance as the context. With uiinstance null, the listeners throw and the Intent has no usable context. I could make Settings refuse to open or finish itself when there is no game. But the preference framework already persists the new value when a listener returns true, and MainUI reads the stored value again when it resumes. So the simpler fix is to return true early when uiinstance is null and let only the live-object update depend on the game being present. The background Intent should use Settings.this, because that activity launches it anyway. The class comment should then say the live update happens only when the main UI exists.

In MainMenuTest I want two tests. The first sets MainUI.uiinstance to null, builds Settings, and clicks chupaitishi, hand and iBgIndex through the preference screen. It then checks that the next activity started for a result is NonConsumptionActivity and that chupaitishi is stored as true. The second sets ysxy to false, removes FirstYear, FirstMonth and FirstDay, clicks the yszc menu item, and checks that ysxy stays false. How MainUI's privacy path treats those missing keys still needs a look. The test pins down the outcome either way.